Every screen that sends a server request through Volley, such as posting or loading comments, builds a brand-new Volley request queue each time it makes a call. Each new queue starts its own dispatcher threads and cache, and these pile up as the user moves around the app. All screens should send their requests through one queue that the whole app shares, so networking stays light and predictable.

Right now each request method in CommentsActivity ends by calling Volley.newRequestQueue(this) and adding its StringRequest to that new queue. There are three such methods here. PostDetailActivity, ChangePassword, CommentDetail and DraftListActivity follow the same pattern, and CommentDetail's own comment even says each call builds its own queue. So every tap or refresh starts fresh dispatcher threads and never reuses them. A static singleton helper would fix that, but the app already has a custom Application subclass, ChatApplication, which holds the shared socket. Putting a lazily created queue there means one instance per process, made with the application context, so it cannot leak an activity.

I give ChatApplication a getRequestQueue() that creates the queue on first use. Each call site then casts getApplication() to ChatApplication, or activity.getApplication() where CommentDetail works through an activity reference, and the unused Volley import goes away. The cast only works if the manifest names ChatApplication as the application class, which it probably does since the socket is fetched the same way. That still needs a check, along with the other screens not covered here. A test should confirm that two calls return the same queue and that a request from this screen still reaches its response handler.